The SIMD vector width of 256 bits is hardcoded as a bare literal in several places: the FLP tensor descriptor's memory-increment logic, Etensor's exponent and SIMD-size calculations, and TensorDescriptor. All of these should use one shared definition, so the width can't drift between them and is easy to find and change.

In TensorDescFlp, the SIMD-size computation inside the memory-increment logic divides a raw 256 by this.nBits to get the element count per SIMD vector. The same 256 appears throughout Etensor (exponent tensor sizes, scalar2simd sizes and their asserts, setSimd) and in TensorDescriptor when it derives bits from simd. Each copy silently assumes the same hardware width. If the width changes, or if one site is edited and the others are not, the layouts stop agreeing with no error.

I'm replacing every literal with Tensor.NOF_BITS_IN_SIMD_VEC. That means importing dsp.common.Tensor into this Kotlin file, since it sits in a different package. The constant probably still needs to be defined on Tensor if it isn't already. Because the value stays 256, behavior should not change, including integer-division results when nBits does not divide evenly. A test should check that simdSize and the resulting memory increments come out the same as before for the usual bit widths.